The ad event type is being replaced across the tracking code by `MoatAdEventType`, and `AdEventData.type` now uses it. VideoAdTracker still refers to the old `AdEvent` type, so it no longer compiles against the updated event data. It needs to work with the new type and keep its completion-versus-stopped behaviour unchanged.

Right now `buildJson` in VideoAdTracker reads `data.type` as an `AdEvent`. It compares it to `AdEvent.AD_EVT_COMPLETE`, and when the playhead check says the ad should not count as complete, it rewrites the type to `AdEvent.AD_EVT_STOPPED`. `AdEventData` has moved its field and constructors to `MoatAdEventType`, and `BaseVideoTracker.dispatchEvent` compares against `MoatAdEventType` constants. So the local variable, the comparison and the assignment all have to use the new enum. Anything else would leave a type mismatch.

I am doing a straight rename and not mapping between the two enums. A parallel type would let the stopped rewrite drift apart from the end-of-tracking check in `dispatchEvent`. The completion rule itself stays the same: within 750 ms or 5% of the duration. Other callers that still use `AdEvent` probably need the same update, and I still need to look for them.

A test should check two cases: a 30000 ms ad at playhead 29300 stays complete, while at 29000 it becomes stopped. It should also confirm that tracking ends after either event.